Two settings problems are visible on the main screen. After switching the KM column on or off in Settings and coming back, the publisher list shows or hides the KM number, but the count columns keep their old widths: KM is not as wide as its neighbours, and turning it off again does not give the space back. Separately, after the main language is renamed in the language list, Settings still shows the old name, and the app keeps treating the old name and its awake flag as the main language. Both should reflect the new state immediately.

The current KM test asks the adapter for a child view with a null convert view and checks only the visibility and text of textViewKm. That builds a fresh, unattached row every time, so it can never catch what the user sees: the rows actually sitting in the ExpandableListView, laid out with widths fixed when they were inflated. The test passes while the screen is wrong, so it has to look at the rows the list really shows.

As far as I can tell, the cause is that MainActivity's onActivityResult only calls _model.reload() after Settings. Reloading refills the data, but the list keeps feeding its existing rows back to the adapter as convert views, and those rows keep the column widths they were inflated with. Toggling visibility on a recycled row does not redistribute the widths. Invalidating or notifying the adapter would hit the same recycling. Handing the list to a freshly obtained PublisherModel, and with it a new adapter, after REQUEST_SETTINGS makes the rows inflate anew with the current widths. That is the smallest fix that matches how the rows are built.

For the test I want a helper that expands group 1 (Smith), runs idle so layout happens, turns the packed child position into a flat position, and takes getChildAt relative to getFirstVisiblePosition. A second helper opens Settings, taps settings_manage_km only if the stored preference differs from the wanted value, and then delivers RESULT_CANCELED. That way it also proves the reload happens whatever the result code. Reading the preference first matters because a blind tap would flip the wrong way whenever the preference already has the wanted value.

What the test should pin down: with KM off, textViewKm is GONE, and I record textViewWt's width. With KM on, textViewKm is VISIBLE and shows "5", textViewWt is positive and narrower than before, and textViewKm has exactly that width. The group header row for Smith must also have equal Wt and KM widths. Then I switch KM off again and check that KM is GONE and Wt is back to its original width, which guards against widths that only ever shrink.

The language problem is a cache issue. DBHelper keeps _defaultLanguage, and resetLanguageCache clears _languages and _alphabeticLanguages but deliberately leaves _defaultLanguage alone. A renamed main language therefore keeps the stale object, with its old name and old awake flag. Editing probably already ends in resetLanguageCache, so clearing _defaultLanguage there, while still leaving _congregation alone, lets the next read rebuild it from the table. I also need to correct the comment in the insert path that says _defaultLanguage is not cleared. Clearing it on an insert is harmless, since it is only reloaded lazily.

The new test sets up with English as the main language, opens LanguageActivity from the menu, long-clicks the first row, renames it to "Englisch" and unchecks checkBoxHasAwake in the dialog, then confirms. It asserts that getDefaultLanguage has the new name and no awake, that the settings_main_language summary shows "Englisch", and that the choice dialog opened from that preference has "Englisch" checked. That last check ties the list selection to the refreshed default rather than to a stale name.